On the Google Fit sync screen, if the user refuses or cancels the Google sign-in, nothing happens: the screen stays open with no feedback, so the user can't tell whether anything went wrong. A refused sign-in should show the generic error message as a toast while the screen stays open. A successful sign-in should still go through as it does today.

Today `AppFitFragment` holds an `Observer<Boolean>` that calls `onSuccess` only when the value is true. A false value, meaning the sign-in was refused, is silently dropped. That is why the screen stays put with no message. I don't want to hand-write a toast branch inside this fragment. The app already routes UI reactions through `ActionDispatcher` in `app.dispatch2`, and kind 24 covers exactly this: true reaches `onSuccess`, false shows a toast and leaves the screen open. So I replace the lambda with `ActionDispatcher(24, this)` and drop the lifecycle `Observer` import. I still need to check that the dispatcher can be used wherever `observer` is registered, and that it reads `onSuccess` from this fragment.

The test should cover the refusal path. It grants ACTIVITY_RECOGNITION, clicks the positive button, then feeds `onActivityResult(12124, RESULT_CANCELED, null)` and idles the main looper. It then asserts that the latest toast shows `txt_generic_error_message` and that the activity is not finishing. The existing success test keeps guarding the true path.